The registration flow builds its layout with bare numeric literals for sizes, such as -1 for "fill the parent" and -2 for "size to content". The Android UI helpers and the main activity do the same. Anyone reading the code has to recall what these numbers mean, and it is easy to swap them by mistake. The layout size arguments across the registration screens should use the named Android constants, so the intent is clear and consistent across the app. This is a readability change only. Every screen must look and behave exactly as it does now.

In the registration flow, `LinearLayout.LayoutParams` gets raw integers almost everywhere a child is added. The progress track and the card take `(-1, -2)`. So do the field labels and their `EditText`, the select buttons, the document titles and upload buttons, the commitment titles and the error text. The step marker inside each progress column takes `(-2, dp(25))`. Some spots already use names: each column in the track is sized `(0, ViewGroup.LayoutParams.WRAP_CONTENT, 1f)`. So the file mixes the two styles, sometimes inside a single block.

The numbers are correct. `MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2, so nothing renders wrong. The issue is how the code reads. A reviewer has to decode each pair, and a slip like `(-2, -1)` is easy to miss. The weighted column already spells out `WRAP_CONTENT`, which shows the named form is the intended style here.

I considered a small local helper, something like a `matchWrap()` that returns match-parent width and wrap-content height. Most call sites want exactly that pair. But a helper adds a new name to learn and still hides the dimensions. `MainActivity` and `Ui` have the same pattern, and I'm changing those as well. There I'd want the same spelling everywhere, not one helper per file. Writing `ViewGroup.LayoutParams.MATCH_PARENT` / `WRAP_CONTENT` in full is longer, but it matches what is already in the file and needs no new abstraction. I'm keeping the existing `.apply { topMargin = ... }` chains as they are. Only the size arguments change.

Some values must not be touched. The `0` widths with weight `1f` in the track columns and footer buttons are real zero widths for weighted layout, not sentinels, and the same goes for `MainActivity`'s `(MATCH_PARENT, 0, 1f)` scroll area. Explicit `dp(...)` values such as `dp(25)` for the marker height and `dp(46)` for footer buttons stay as they are. In `Ui.brand`, the `-1` passed to `Icon` is a color, not a layout size. There the right name is `Color.WHITE`, which has the same int value, and it should not become `MATCH_PARENT`.

The registration flow already uses `ViewGroup.LayoutParams.WRAP_CONTENT`, so `ViewGroup` should already be in scope there. `MainActivity` and `Ui` need an `android.view.ViewGroup` import added. I still need to search the rest of the project for leftover `LayoutParams(-1` or `LayoutParams(-2` patterns, so the convention doesn't stay half-applied.

Since every replacement keeps the same integer, behavior can't change. The useful check is that the project compiles, with the imports resolved in each file. Then walk the seven registration pages, login and home, and confirm the layouts are unchanged. If screenshot tests exist, they should pass with no diff. A lint-style check that rejects negative literals passed to `LayoutParams` constructors would keep the convention from slipping back in.